The block/unblock result handler for public profiles no longer lines up with the rest of the code. Its callback interface has moved to a different class, and the profile fragment's refresh helpers are now meant to be called on the fragment itself. Blocking or unblocking someone from their profile should still refresh the follow buttons, post count, follow state and menu, and it should record the new blocking state on the profile data.

BlockToggleCallback implements ForumAction.ForumCallback. After a successful request it refreshes the UI through static helpers on PublicProfilesFragment that take the owner as their first argument: updateFollowButtons, updatePostCount and updateBlockState. The fragment now passes this callback to ForumOpener.fetchRemote, so the callback has to implement ForumOpener.ForumCallback instead. The fragment's updateFollowButtons and updatePostCount are instance methods taking (blocked, blockedByOther) and (postCount, blocked), and they are being widened from private to package-private so this class, in the same package, can call them on owner directly.

For the block state there is nothing to call, so I record it on the model with owner.profileBean.setIsBlocking(owner.blocked). I'm inferring that the old updateBlockState amounted to this, which still needs a quick look. The order stays the same: buttons, post count, resetFollowState, the blocking flag, then invalidateOptionsMenu. That way the menu is rebuilt from the updated bean.

A test should check that after a successful toggle the bean's isBlocking matches owner.blocked. It should also check that while blocked the post count view shows the blocked label and both follow views are hidden.